The main screen's COMPOSITE header shows volume and value in each other's places. The value field shows the large unit count, and the volume field shows a figure in billions. Each field should show its own number so users read the index activity correctly.

Right now the runnable splits the quoted " _to=" field on pipes. It formats tokens[0] with integerFormat and passes it to setValue. It divides tokens[2] by 1,000,000,000, adds " B" and passes that to setVolume. The comment says the first field is the value and the third the volume. That has the meaning backwards. The first field is the volume, a whole count such as 18,500,000,000, and the third is the value, which is shown in billions. So the headers are crossed.

The fix is to swap which setter each token reaches. Each token keeps its own formatting: tokens[0] stays an integer and goes to setVolume, and tokens[2] stays in billions with " B" and goes to setValue. I also correct the comment. A short " _to=" field or one that does not parse still lands in the surrounding empty catch, so that behaviour does not change.

A test should log in to the main screen and check that txt_idx_volume reads "18,500,000,000" and txt_idx_value reads "9,850.00 B".